A switch whose leg A is non-wooden but whose leg B is wooden gets no wooden planks drawn on leg B. This happens whenever no other switch in the list has a wooden leg A. The renderer should draw wooden planks whenever either leg of any switch is wooden.

In SwitchPlateRenderer's wood pass, the scan over all switch records sets anyWooden only when ClientCoasterLayouts.typeOf(rec.connA()).style() is TrackStyle.WOODEN. That flag decides whether the wood batch on the block atlas is opened at all. Per-leg filtering happens later in emitLegWood. So a switch with a steel or other leg A and a wooden leg B never opens the batch, and the leg B planks are silently skipped. They only show up when some other record happens to have a wooden leg A.

The simplest fix is to widen the early-out check so it also tests rec.connB(). The real per-leg decision still lives in emitLegWood, and this scan is only a gate, so it can be loose. A switch with two wooden legs already triggers it through leg A. I'll update the comment to match. A useful test is a single switch with leg A non-wooden and leg B wooden: the wood batch should open and leg B's planks should render.